When a player tries to buy an in-app item such as a coin pack while the device has no network, nothing tells them why it doesn't go through. They should see a "Please connect to the internet" message, so offline purchase attempts aren't silently swallowed.

Only the Robolectric test class changes, so the purchase path itself probably already shows a toast when there is no connection. What's missing is a test that pins this down. The existing tests use helpers like offer, runUntil and connect, and they check results by inspecting logs. Here the visible outcome is a toast, so I'll read it back with ShadowToast.getTextOfLatestToast and compare it to the exact string "Please connect to the internet".

The test first offers "coins.150" at 1990000 and waits until RecordLookup reports the record's type as "EUR". That way the product is known and priced, and the toast can only come from the missing connection, not from an unknown item. After that it calls connect(-1), which I expect drops the network. Then it calls PurchaseService.purchase with a CoinsPurchaseListener built from that record. The assertion is exact-text, so changing the wording later will break this test on purpose.